The approval (check) list fragment can only be hosted by CheckActivity: if we open it from the navigation drawer inside MainActivity, it crashes while setting up its view. We want the same approval list, with its batch-select checkbox working, to open both from its own screen and from the drawer. Users need to reach approvals from the main screen without a separate activity.

Right now CheckFragmentReplace.initView casts getActivity() to CheckActivity and reads its public tvCheckBatch field. CheckActivity assigns that field from R.id.tv_check_batch before adding the fragment, so the fragment works there. Any other host, such as MainActivity when the fragment opens from the drawer, fails the cast with a ClassCastException. The fragment does not really need CheckActivity; it only needs the checkbox view that the host layout provides. So I'll look the checkbox up with getActivity().findViewById(R.id.tv_check_batch). That drops the import and the coupling, and any host whose layout contains that id can host the fragment. I'm not adding an interface that both activities implement, because the view id already serves as the contract. The host still has to extend BaseActivity for the toolbar and title, and I'll update the class doc to say so and to name both hosts.

The edge case is a host whose layout lacks tv_check_batch. findViewById then returns null, and the listeners and popup handler will fail later instead of at the cast, so MainActivity's layout needs a look to confirm it has that id. In CheckActivity only the comment changes: the field stays, but the fragment no longer reads it. A test should open the fragment in both activities and check that the batch checkbox toggles selection.